The link-game test summary screen re-sends the test result every time it is recreated, for example on rotation or after the process is restored. A result that already uploaded successfully gets uploaded again, and for a fully tested page the follow-up work runs again too, such as advancing the stored page or deleting the phase data. The result should go up once per summary, across recreation.

Today onCreate calls uploadResult() unconditionally after showSummary(). The activity keeps no record of whether the upload already happened, so every recreation sends it again. That matters more than a duplicate request. In one branch, the onSuccess callback for a wholePageTested result advances the stored page, and a second success probably advances it one more time. In the other branch, deletePhaseSubDir runs again. I'll keep a uploadDone field and set it inside both onSuccess callbacks only. A failed upload then stays retryable on the next recreation, matching the existing comment that a failure leaves the page unchanged. I'll save the field in onSaveInstanceState and read it back from savedInstanceState before deciding whether to call uploadResult. I prefer this to guarding inside uploadResult, because the saved bundle survives recreation and a plain field does not.

One edge case remains: if the activity is recreated while the request is still in flight, the flag is still false, so the upload can still repeat. Fixing that would need in-flight state, and this change doesn't address it. A test should rotate after a successful upload and check that no second upload or page advance happens. It should also check that recreating after a failure does upload again.